The member list has three problems. First, the listener on "managers" is never detached, so after the screen closes it keeps firing and rebuilding a list nobody sees. Second, sorting by the digits in member IDs breaks down: IDs with no digits, or with too many digits for an int, fall back to plain string order pair by pair, so the overall order is inconsistent. Third, when every manager is removed, the screen keeps showing the old members and the old total. We want the list to stop updating once the screen is gone and to sort members by the numeric value of their ID digits, however long. IDs without digits should go at the end, sorted by string among themselves. An empty database should leave an empty list and a matching total.

Right now `loadAllMembers` calls `managersDbRef.addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it. Nothing can remove it, so it stays on the reference for as long as the process runs. Every change under "managers" then clears `allMembersList`, re-sorts, and touches the adapter and views of an activity that may already be destroyed. The fix is to keep the returned listener in a field and call `managersDbRef.removeEventListener` with it in `onDestroy`. `loadAllMembers` is probably called from `onCreate`, so the field should be set by the time `onDestroy` runs, but I still need to confirm that call path.

The comparator currently runs `Integer.parseInt` on the digits of each ID and catches `NumberFormatException` to fall back to `compareTo` on the raw IDs. That fallback is decided per pair, which causes two problems. An ID with no digits yields an empty string, so any comparison involving it becomes a string comparison, while two numbered IDs compare as numbers. Mixing the two can break transitivity, and the sort can come out wrong or throw. A digit run too long for an int fails the same way and drops back to string order even though it is plainly a number.

I considered switching to `Long.parseLong`, but that only raises the limit. Comparing with `BigInteger` handles any length, and since `replaceAll("[^0-9]", "")` leaves only digits, the constructor always succeeds when the string is non-empty. For the digitless case I want one fixed rule instead of a per-pair fallback. If exactly one side is empty, that side sorts after. If both are empty, `new BigInteger("")` throws and the existing catch compares the raw IDs. That catch now covers exactly that one case, so its comment should say so. IDs with the same numeric value, such as "M-012" and "X-12", compare equal, which the sort tolerates.

The branch that logs "No managers found." shows a toast but leaves `memberList`, the adapter and the total as they were. That is why deleting every manager leaves stale rows on screen. `allMembersList` is already cleared at the top of `onDataChange`, so in that branch I only need to clear `memberList`, call `adapter.notifyDataSetChanged()` and call `updateTotalMemberCount()`. The other screens that hold long-lived listeners, such as live support with its chat and typing listeners, need the same treatment so their tests can make the same check.

The tests should add members with IDs like "A-900" and "G", where "G" has no digits, after numbered ones and assert that "G" appears last. They should assert that no listener from this activity remains after it is destroyed. I also want a case that empties "managers" and checks that the list and the total drop to nothing.